Opening the widget picker stalls the UI. Every installed widget provider in every profile is looked up and labelled on the main thread before the picker can draw, so the more providers there are, the longer the launcher freezes. The picker should open straight away and fill in each profile's providers as their labels arrive. It should use the same profiles the launcher already knows about, not a separate list taken from the system. The catalog should also be tied to the actual personal profile rather than a made-up "Personal" placeholder.

Right now, when no providers are passed in, the picker calls loadProviders inside remember on its first composition. That method asks LauncherApps for its profiles. For each one it fetches the installed providers from AppWidgetManager and runs WidgetLabelLoader's o(...) synchronously. It builds a HomeNavState named "Work" or "Personal", carrying the user serial for a non-personal profile. All of this happens during composition on the main thread, and label loading goes through the package manager. That is the stall. The catalog is then handed a ProfileInfo built on the spot, with serial 0 and the label "Personal", whatever the device really has.

The work itself is fine; only where it runs is wrong. There is already a LoadAppsTask that runs under produceState and moves its work onto a background dispatcher with withContext. So I'll have each profile from the store's LauncherState.profiles drive its own produceState keyed by that profile, and let LoadAppsTask do the labelling. Keying by profile means a slot restarts its load when the profile at its position changes, so a profile that appears or disappears can also restart the loads of the profiles after it. The store is already the launcher's source of truth for profiles, so the picker no longer queries LauncherApps.getProfiles() on its own. LoadAppsTask currently returns a LayoutStore.search result, which is app rows, not widget rows. It needs to call WidgetLabelLoader instead, with a HomeNavState whose serial is set only for a non-personal profile. That matches what loadProviders did with its "other" check.

loadProviders becomes a small helper that turns a ProfileInfo back into a UserHandle through UserManager.getUserForSerialNumber. It returns the installed providers for that user, or an empty list when the serial no longer maps to a user. A profile that was removed while still listed in the store then shows nothing instead of failing.

Since results now arrive asynchronously, the picker needs a notion of "not ready yet". Each produceState starts at null. If any profile is still null, I pass null instead of the list to WidgetCatalogContent, which probably renders that as loading; that needs a look. Otherwise I pass the concatenated list. I'm not showing a partial list while one profile lags, because rows would jump around as later profiles land. The catalog's profile becomes the personal entry found while walking the store's profiles. The search field and catalog render only once that exists, alongside the existing held-ready condition, so the catalog is never built against a profile that isn't there. When providers are passed in explicitly, nothing is loaded and they are used as before.

One caveat is that produceState now runs inside a loop whose length depends on the store. Changes to the profile list therefore change the composition's shape. Keying by profile should keep each slot's state attached to the right profile, but I'll check that adding and removing a work profile behaves.

Tests that assumed the provider row exists as soon as the picker opens will break, because labels now land a little later. The picker test should wait until "widget-provider-" plus the sample provider shows before checking its preview and searching. placeProvider should wait the same way before clicking the row. The drag test should wait for the row after turning home's page, before grabbing its drag handler. A waiting helper such as SettingsJobsTest.shows can block, so those tests need to declare the exceptions it throws. What the tests should pin down is that the built-ins appear immediately and the provider row appears once loading finishes. Placing and binding through the system bind screen should still work afterwards.